TableItemListManager has a server-side removeRows method that duplicates what the remove button already does. Callers use it inconsistently, and it only works on a DefaultTableModel. The server-side API should be trimmed to moveRow only, and the class documentation should say so.

Right now removeRows takes model indexes. It clones and sorts them, then removes each in-range row from the back of the list, so indexes stay valid while it goes. If the model is not a DefaultTableModel, or the array is null, it does nothing and gives no signal. Row removal is already available through the button on the selected rows. Keeping a second server-side path means two behaviours to keep consistent, and one of them fails quietly on custom models.

I am deleting the method outright rather than generalising it to other TableModel types. moveRow stays as it is. The class Javadoc currently names removeRows, so it has to change to mention only moveRow; otherwise the link would dangle. Other callers of removeRows elsewhere in the project probably exist and still need a look; each one must be switched to the button path or drop the call. A test should check that moveRow still reorders a DefaultTableModel, and that the class no longer exposes removeRows.